The loudness and codec-tracking code does not compile: some types and field names it uses do not match the rest of the project. It needs to build again, with the same behaviour for loudness controller setup, codec tracking and cached-URI lookup.

In MultiRoleHolder, the method that rebuilds the loudness controller closes any existing `secondary` controller. It then creates a new one through `LoudnessFactory.createController`, passing a `ControllerCallback`, which probably does not resolve to a usable listener type. I can pass an empty anonymous `LoudnessCodecController.OnLoudnessCodecUpdateListener` instead. That should compile because the platform interface probably supplies a default for its update method, and nothing here reacts to loudness updates anyway. The `@Override` on `findCachedByUri` takes an `HttpResponse`, but the interface method probably expects `MediaMetadata`, so it fails as an override. I'll change the parameter type and keep the body, which reads `this.secondary` and then its `uri`.

In WebDavSource, the holder is read through `controller` and `codecs`. MultiRoleHolder actually stores these in `secondary` and `primary`, so those accesses must use the real field names. The crypto parameters also need `cryptoInfo` rather than `frameworkCryptoInfo`. A build of the SDK 35 path is the main check. A test could also pin that a codec added when there is no controller lands in `primary`, and that adding it twice trips `checkState`.